The keyboard settings screen has a text colour option, but nothing checks that it works from start to finish. A user taps the font button, a colour dialog opens, and picking a colour on the wheel should save that colour as the keyboard's text colour and show it in the screen's preview swatch. If any step breaks (the dialog doesn't open, the wheel doesn't register the touch, the preference isn't written, or the preview isn't updated), the user gets no feedback. I want a settings-screen test that exercises this path the way a user does and catches any of those failures.

The settings screen tests already launch TregtKSettingtregt through Robolectric and check the voice typing toggle by reading prefs and the row visibility. Nothing covers the colour picker. That path runs from the button with id fontBtn, through a dialog holding a ColorWheelView, to the "text_color" int in a.prefs and the background of a.colorPreview. I want the test to drive it from the real button, not by calling ColorWheelView or writing the preference directly. Otherwise a broken click handler or an unwired listener would still pass.

After the click I get the dialog from ShadowDialog.getLatestDialog() and idle the main looper so the dialog's layout runs. I need the wheel to have a width and height before I can aim a touch at it. I don't want to depend on an id inside the dialog layout, so I find the wheel with a small recursive search of the decor view that returns the first ColorWheelView. I then send one ACTION_UP at 90% of the width and half the height. That point should be inside the wheel and away from the centre, so it probably gives a saturated colour rather than white or an undefined value. If the wheel only reacts to DOWN or MOVE, the test will fail, and that tells me how the touch handling works. I'll need to check that the view commits the colour on UP.

The checks: the stored "text_color" must be non-zero, because 0 is the default I read with. It must equal w.getSelectedColor(), so the saved value is what the wheel reports and not some fixed colour. The preview's ColorDrawable colour must match it too. The cast assumes colorPreview's background is a ColorDrawable. If the screen uses a shape drawable instead, I'll change the assertion, not the screen.

This needs imports for Dialog, ColorDrawable, MotionEvent, ViewGroup, ColorWheelView and ShadowDialog. Another test class also finds ColorWheelView by walking the view tree. This helper stays private here for now.